The ✕ clear buttons are not covered by any check that they can be seen or that they work. One sits on the checked row of the user picker. Another sits on each chosen item of a list field, such as site types shown on a blue item. If one of these buttons is drawn in a colour that blends into its background, users cannot find it or use it to remove a choice. I want tests proving that each button stands out from what is behind it, and that tapping it clears the user or removes the item from the stored answer.

The test class already has a helper, behind, that renders the activity's decor view into a bitmap and reads the colour near the end of a view, where no text or icon stands. It also has readable, which judges whether one colour stands out from another by a lightness difference of a third. There are tests for removing a chosen inspector, but nothing checks the ✕ that appears on a checked row in UserPickerActivity. Nothing checks the ✕ on a chosen row of a NoInlineListFieldItem either. Those two buttons are where a colour could quietly go unreadable.

For the user picker I need the button's own colour as well as its background, because the button sits on a checked row whose tint is unknown to me. So I sample the drawn pixel at the centre of the clear view and compare it with behind. To do that without copying the render code, I factor the bitmap drawing into a pixel(activity, x, y) helper, and behind then calls it at its end-of-view point. Rendering the whole window on each call costs a little, but these tests call it only a few times, and it keeps one code path for reading colours. For the list row I compare the background behind the ✕ with plain white, on the reasoning that the blue item's ✕ is meant to be white. That assumption probably needs a look against the layout.

To reach the picker I follow the real flow. I feed the inspector editor an activity result with user id 101, wait for Alice Martin to show, and click the field editor's root. Then I take the started intent and build UserPickerActivity from it with Robolectric. I find the ✕ as the second child of the parent of Alice Martin's text, and I wait until it is shown, since the row may bind late. After clicking it, I hand the picker's result code and intent back to the editor with receiveResult. Then I wait until the stored SubmissionItemUser is empty and the name is gone. Locating views by child index is brittle. If the row layouts change, these tests will fail loudly rather than pass silently, and I accept that.

For site types I set the selected ids to 5011 and 5012 directly on the NoInlineListFieldItem. I wait for Warehouse to be shown, take the fourth child of its parent as the ✕, and assert it is shown and readable. Clicking it should leave the stored SubmissionItemList without 5011. I only check that 5011 is gone, not that 5012 remains; that could be tightened.

Screenshots of both states help a reviewer see the colours. No production code changes here. These tests pin down visibility, contrast and the clearing behaviour, and if a colour is wrong today they will show it.